Browse tasks launched from the reward ad flow never seem to pay out. The user taps a browse task, the offer page opens, they read it for the required time and come back, but the task is reported as failed instead of earned. Apparently every place that is meant to drop the pending safety timeout sets it off instead. The intended behaviour: while the page is open nothing is decided, and when the user returns after the requested time the task reports success once. This matters because users lose rewards they earned and the task is unusable.

BrowsePageTaskFragment keeps a timeoutRunnable as a safety net that probably finishes the task as a failure if nothing else decides it. The fragment calls UiTasks.postAtFrontForActivity(activity, timeoutRunnable) wherever it clearly wants the timeout gone. That happens in scheduleTimeout before it posts the delayed copy, in both finish paths before notifying the listener, when the page opens for a required task, in onDestroy and in onPause. Going by its name, postAtFrontForActivity does not cancel anything. It queues the runnable at the front of the activity's handler queue, so the timeout probably runs right away.

That explains the symptom. For a required task, the fragment records the leave time on the first onPause and expects to decide on the next resume. But onPause itself pushes the timeout to the front of the queue, so the failure path probably wins before the user ever comes back. Then the finished flag is set, and the real result on resume is dropped by the compareAndSet guard. scheduleTimeout is just as wrong: it fires one timeout immediately and then schedules another.

The fix is to replace every one of those calls with a real removal through HandlerHelper.getHelper(activity)?.removePendingTask(timeoutRunnable). UiTasks posts through the per-activity helper, so the runnable sits in that helper's queue, and removing it there matches how it was posted. I will keep the safe call, because hostActivity() can be null in onDestroy or after detach, and the old calls already tolerated a null activity. I won't add a separate cancel method on UiTasks. The helper already exposes removal, and a thin wrapper would only hide the same call. All six sites need the change, since any one left behind would still fire the timeout early. The delayed post in scheduleTimeout stays as it is.

Edge cases need some thought. finish and the dismissal path both remove the timeout before calling the listener, which is fine when the timeout is the caller, because removing a runnable that is already running is harmless. onDestroy still reports failure only when no result has been sent, and the finished guard still prevents double reporting.

The test in RewardAdTest should reproduce the real sequence. It starts at MainActivity and launches a required browse task with a 1500 value that is probably its dwell time in milliseconds. It checks that the offer page activity was started and that no result has been reported yet. Then it pauses the host, lets two seconds pass on the main looper, and resumes. Fragments resume from onPostResume, so the test has to call that by reflection after callActivityOnResume before idling. The assertion is that results equal exactly a single true. That pins down both success and that nothing fired as a failure along the way.